The lambda that applies a fetched job payload to a ChatConfig still expects the old results types. The account and login requests now hand back the shared fetch result type, where a biz code 0 answer carries its data. Passing such a result in fails with a type mismatch, and casting it fails with ClassCastException. The lambda should accept those results and apply the JobWrapper payload from a successful answer.

SourceLambda stores its source as results.ValueResult. In both branches of the body, mode 0 and the default, it casts that source to results.SuccessResult, reads value as a JobWrapper and passes its payload to ChatConfig.applyResult. Request helpers such as sendForResult return result.FetchResult. They give WindowResult for biz code 0 and result.SuccessResult for any other code, along with error and empty variants. So the field and constructor type no longer fit what callers pass. There is also a naming trap: a plain package swap that keeps casting to SuccessResult would compile, but it would pick the non-zero-code variant and fail on every real success. The success case is now WindowResult, so that is what I cast to.

I will type the field and constructor parameter as FetchResult, change both casts to WindowResult, and update the doc comment to say the source must be the code 0 result holding a JobWrapper. Anything else still fails with ClassCastException when the body runs, as before. I am not adding a guard for error variants here, so callers still need to check that they only build this lambda for code 0 results. Other places that construct SourceLambda with the old types probably need updating too. A test should confirm that a WindowResult wrapping a JobWrapper reaches applyResult with its payload in both modes.